The statistics screens do not build image requests directly. They go through StatisticsUtils.getImageHunter and a separate ImageHunterUtil helper, and both only pass the context along. We want every screen to request images straight from the image library. StatisticsUtils should keep only its page-opening job.

In bindData, StatisticsMainActivity gets its IHunter from StatisticsUtils.getImageHunter, which only returns ImageHunterUtil.get(context). StatisticsGoodsHolder calls ImageHunterUtil.get directly. Neither layer adds anything. That leaves two routes to the same object, and StatisticsUtils is documented as doing two unrelated jobs. I could make every caller use StatisticsUtils, but that keeps a wrapper with no purpose. So I'll call ImageHunter.with(context) at each call site, keep the placeholder, query, decodeFormat, centerCrop and load chain exactly as it is, and add the ImageHunter import here.

Then I'll delete getImageHunter, its Context and IHunter imports, and the part of the object doc that mentions image requests. The goods holder switches too. ImageHunterUtil probably has no callers left, and I still need to search the module before I remove it. One thing to check is whether ImageHunterUtil.get did anything beyond ImageHunter.with. If it did, the shop logo and the goods images would both load with different behaviour than before. A test should confirm that the header still shows the placeholder and then the shop logo, centre-cropped.